The cart screens read cart rows from the cursor using bare numeric column positions tied to the order of CartItemsQuery.PROJECTION. If that projection is reordered, ProductItem fields are silently swapped. Cart reads should stay correct when the projection changes, with no hidden mismatch.

Today the cart-loading loop builds each ProductItem from cartCursor.getString(3), (0), (4), (2), (1) and (5). Those positions mean, in order, sku, product name, path, unit price, quantity and buyer type, but only because of how CartItemsQuery.PROJECTION happens to be laid out. A comment already warns that reordering the projection swaps fields without any error. I want each read to use a named column index on CartItemsQuery (SKU, PRODUCTNAME, PATH, UNITPRICE, QUANTITY, BUYERTYPE), kept beside the projection, so a reorder is a single edit in one place. Looking columns up by name at runtime would also work, but it costs a lookup and a typo would only fail at runtime, so I am not doing that.

The same literal-index pattern appears in the other cart and order fragments, and for CartsQuery, ProductsQuery and AssetQuery. Those read sites probably need the same treatment, along with the query classes that define the constants. For this loop, a test should check that each constant matches its column's position in PROJECTION and that a ProductItem built from a known row gets the right value in each field.